The most-bought products use case returns an untyped ArrayList<Any>, and it calls a generic category-products lookup instead of the customer's most-bought products. Callers have to cast the result themselves. It should return a typed list of products for the signed-in customer, so the featured-products screen can use it directly.

Right now invoke reads the user id from UserSessionManagerRepository and passes it to searchRepository.getProductsByCategory with userId, servePath and warehouseId. The return type is Result<ArrayList<Any>, DomainError>. SearchRepository is being retyped so that every method returns a Result with a concrete payload. Once that happens getProductsByCategory no longer exists, and the right call is getMostBoughtProducts, which returns Result<List<Product>, RestError>. So I switch to that method, change the return type to List<Product>, and import Product.

The parameter names on getMostBoughtProducts are odd. The interface documents page as the customer, categoryId as the serve and keywords as the warehouse, so I map user.id, params.serve and params.warehouseId to them in that order. I am not renaming them here. I keep the early-return structure, so a missing user still gives Err(EmptyDataError). The repository's Result is handed back unchanged, but its error type is RestError while invoke promises DomainError. I need to check that RestError fits DomainError, or map it. A test should pin three things: the argument mapping, the missing-user path, and repository results passing through unchanged.